The payment order request still writes the server header's result code and message into the old field names on its result object. Those fields have been renamed across the app's result types, so it needs updating. Callers should again see the code and message, and the payment reference when the code is "0".

Right now the parser builds a JSONObject from the response and takes the "header" object. It copies "resultCode" and "resultMsg" into pil.resultCode and pil.resultMsg. Only when that code equals "0" does it wrap the "content" string in a PaymentReference and add it to pil.items. The result holders are moving to status plus a message field, probably through a shared base, so these assignments no longer match what callers read. I keep the JSON keys as they are and only change where the values land.

The code maps to status, and the "0" check must read status too, or the content is never added. The message could go to extra or title, and sibling parsers use both. I follow WeChatPayRequest and AnswerSubmitRequest and use extra, since the list loaders use title. The existing comment still applies: a non-zero code, or a missing header or content, leaves items empty and is reported as code 2. A test should pin down that code "0" with content gives one reference, with status "0" and extra holding resultMsg. It should also check that any other code leaves items empty.